Favoriting and unfavoriting a watch dial report their results through a one-off private helper and inline lambdas. Setting the default dial already uses a dedicated collector. These dial operations should all handle results the same way, and the ad hoc helper should go, so the result handling is easier to follow and maintain. What the UI observes must not change.

Right now `dialCollectSave` and `dialUnFavorite` collect their repository flows with lambdas that call the private `MutableLiveData<String?>.postCode` extension. For `UiStateResult.Success`, that extension posts the `code` of the result if it is a `Response`, and null otherwise. For `UiStateResult.Error` it posts null, and it ignores every other state. `dialSet` does not follow this pattern: it passes `dialDefaultCollector` straight to `collect`. I want the two favorite operations to use the same collector style. I'll pass collector instances built with `this@DeviceModel`, so they can reach `dialCollectSaveLiveData` and `dialUnFavoriteLiveData`. Once nothing calls `postCode`, I delete it rather than leave it unused.

The risk is a change in behaviour. The collectors must copy the old mapping exactly: the code on a Response success, null on a non-Response success, null on error, and nothing for any other state such as loading. I still need to check that the collector classes exist and that the live data fields are reachable from them. A test should feed each state into both flows and confirm what lands in each LiveData.